In the bubble alphabet screen, the local variable that holds the typeface for each letter bubble is called `germanFont`, but it loads the English font resource. The misleading name suggests German text and confuses anyone reading or maintaining the code. Rename it so the name matches the font actually used, with no change in behaviour.

Right now, both places in BubbleAlphabetActivity that build a letter bubble TextView load `R.font.english` through `ResourcesCompat.getFont` into a local named `germanFont`, then apply it with `Typeface.BOLD`. The only difference between the two sites is text size, 65f in one and 70f in the other. The name is wrong, probably left over from a copy of similar code. The font, gravity, colour from `colorIds`, `ba_bubble` background and click listener are all correct, so the only fix needed is the identifier.

I'm renaming the local to `englishFont` at both sites and leaving everything else alone. I could pull the repeated font lookup into a shared field or helper, since the two blocks are near duplicates. That is a separate refactor, though, and it would change more than this naming issue needs. Each variable is local to its own block, so the rename can't collide with anything or affect other code. No test is needed beyond checking that the screen still builds and the bubbles still render in bold English font.